When a web-service call returns no result, each of the three calls in PersonnelInfoActivity builds a what-3 message with a Bundle holding " vote faile" under "error". The same six lines are copied into many other activities. Nobody reads that string. The failure signal should go out in one short, uniform way, so the boilerplate goes and the activities stay consistent.

Today, when a SOAP reply has no result, each call's else-branch prints " vote faile". It then takes a Message from the handler, sets what to 3, puts " vote faile" under "error" in a new Bundle, attaches it and sends it. One of the three copies calls the bare handler instead of this.handler, which is a small inconsistency. A comment in PersonnelMAGActivity says the handler reads only the what code. The handler in this file probably does the same, but I still need to check its case 3 to be sure nothing calls getData().getString("error"). If it reads only what, the Bundle is dead weight, and handler.sendEmptyMessage(3) delivers the same what code.

I am not adding a shared helper method. The other activities each own their own handler, and sendEmptyMessage is already a one-liner. The exception path still sends what 3 with the exception text under "error", so the handler must treat case 3 as possibly having no data. The same replacement goes into the other activities, and the PersonnelMAGActivity comment needs rewording. A test should check that the empty-result branch makes the handler receive what 3 with no "error" extra, and that the UI response stays the same.